The four cursor navigation buttons in MaintainSellOrderNotOldestFragment (first, up, down, last) store the list fragment in a local variable called cboInfoListFragment. The list fragment is actually MaintainSellOrderNotOldestListFragment, and the name looks carried over from an unrelated CBO info screen. Anyone reading or searching the code is misled about which fragment these handlers control. Each handler's local variable should be named after the fragment it holds, in line with the naming cleanup going on across the other fragments. The buttons must behave exactly as they do now.

Each of the four click listeners, on btnFirst, btnUp, btnDown and btnLast, does the same two steps. It looks up the fragment with id R.id.layout_maintain_sell_order_not_oldest_list through getActivity().getSupportFragmentManager().findFragmentById. It casts the result to MaintainSellOrderNotOldestListFragment and stores it in a final local called cboInfoListFragment. Then it calls cursorMoveFirst, cursorMoveUp, cursorMoveDown or cursorMoveLast on it. The logic is right, but the name says "CBO info", which has nothing to do with this screen. It was probably copied from another fragment's handlers. Someone searching for cboInfoListFragment will land here and wrongly think this code drives a CBO info list.

The fix is a pure rename of the local in all four listeners to maintainSellOrderNotOldestListFragment, matching its type. I also considered factoring the repeated lookup into one helper that all four listeners call. The code clearly invites that, since the cast and lookup are copied four times. But the aim here is naming only, and sibling fragments follow the same per-listener pattern. A helper would make this fragment differ from its siblings and widen the change. Keeping each variable as a final local inside its onClick also keeps the lookup deferred to click time, which matters because the list fragment may not be attached when the listeners are set up.

The rename changes nothing else. The resource id, the cast, and the cursor method each button calls all stay as they are. The existing edge cases stay too. If findFragmentById returns null, for example because the list layout is missing, or getActivity() is null, the call still throws as it does today. The rename should not quietly fix or hide that. Because the variable is local to each anonymous class, nothing outside these handlers refers to it. I should still grep the rest of this fragment for any stray cboInfoListFragment so the naming ends up consistent. This matches the wider cleanup, which renames pdbFileName to pdfFileName and replaces the countContainer / ll_countContainer pairs with itemResetLayout, itemHistoryLayout and similar names in InquireCustFragment.

No new behaviour needs testing. A check should confirm the fragment still compiles and that each button still moves the list cursor in its own direction: first to the first row, up one, down one, and last to the final row. An instrumented or manual run that taps each button and checks the selected row would pin this down and catch an accidental method swap between handlers.